The menu screen still uses bare numbers for MIDP values: font face, style and size passed to Font.getFont, the digit key codes in the two cheat key sequences, and the anchor for the URL image. A reader has to look up what 64, 0, 8, the codes 50 to 57, or 3 mean. These should read as the platform's named values, with behaviour left exactly as it is.

In MainMenu the font setup for ids -2 and -1 calls Font.getFont(64, 0, 8). Those are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. keySequences holds raw key codes such as 50, 54 and 57, which are the ASCII digit codes that KEY_NUM2, KEY_NUM6 and KEY_NUM9 carry. The url image is drawn with anchor 3, which is HCENTER | VCENTER. The code works fine. The only problem is that the intent is hidden behind magic numbers. Other classes are being cleaned up the same way: key handling in GameScreen switches to KEY_NUMn and UP/DOWN/FIRE, and PlayScreen and Sprite switch to TOP | LEFT instead of 20. So this file should follow the same convention.

MainMenu extends GameScreen, which is a GameCanvas and therefore a Canvas. Because of that, KEY_NUMn can be used unqualified, as the other file does. The Font constants are already reachable through the existing Font import. Graphics is not imported yet, so I need to add that import for the anchor constants. I use the named constants instead of a local table of my own, because the platform already defines these exact values. Every replacement has to keep the same numeric value. In particular, the sequences must keep their order and length (six and seven entries), and HCENTER | VCENTER must still equal 3. To test this, I would check that both cheat sequences are still recognised, and that the fonts and the url image placement look unchanged.